Player reaches into the current weapon's render batch and casts its first layer to a sprite animation in two places: once in draw and again in run. I'd like that lookup written once, with a note saying it is the gun's single animation layer. Then the two methods can't drift apart, and readers can see why element zero is the right one. Behaviour must stay exactly as it is.

In draw, Player takes the layer at index 0 of currentWeapon().renderBatch.layers, casts it to SpriteAnimation and positions it. The x is hudX plus offset.x. The y is hudY plus offset.y clamped at zero, so it never goes above hudY. The batch and the player sprite are drawn after that. In run, the same cast is repeated inline to call advance(false). The duplicated expression hides the assumption that Weapon builds exactly one animation layer for its gun. I'll move it into a small private helper with a comment saying so, and call it from both places. It stays private rather than public on Weapon, because Player is the only caller I'm working with here.

In draw, the local weapon is still needed for hudX, hudY and renderBatch. The helper calls currentWeapon() again, so I should check that currentWeapon() has no side effects and returns the same weapon on both calls. Otherwise the refactor could change behaviour. A test should pin down three things. After draw, the layer sits at hudX plus offset.x and at hudY plus max(offset.y, 0). A negative offset.y must leave y at hudY. Each run must advance that same layer.